The helper that builds a coroutine-backed LiveData is imported from several packages across the app, under the name ViewFinder in livedata, viewutil, util and lifecycle. Its result is observed through an unclear single-letter method `e`. Call sites should use one shared helper and the standard, readable observe call.

In this handler, a tracking tap with a non-null trackViewModel builds LiveData with ViewFinder.liveData on c0_2.b, wrapping an ObserveTrackingCoroutine. It then calls `e` with the activity and an OrderDetailObserver of kind 1. The ViewFinder here comes from livedata. Other callers import a ViewFinder from viewutil, from util, or as a fully qualified lifecycle.ViewFinder. `e` gives no hint that it registers a lifecycle-scoped observer, and BriteRoHandler already calls `.observe` on the same kind of result.

I am pointing the import at views.ViewFinder and calling observe, the same as every other call site. I am not adding a shim in the old packages, because it would keep the split alive. Behaviour should stay the same: each tap still starts a new request and attaches another observer for the life of the activity. The missing-trackViewModel path is left alone. I still need to check that every remaining file drops the old imports and `e` calls, and that views.ViewFinder.liveData takes the same dispatcher and block arguments. The build compiling cleanly is the main check.